PayWebView's exception handlers and a few locals have numbered or unclear names: the empty catch blocks use unused, unused2, unused3 and unused4, and there are also intent2 and sb2. These names suggest other variables exist when they don't, and they make the URL-handling and dialog-dismiss code harder to read and review. I'd like the names to say what the variables are: a consistent name for exceptions that are deliberately swallowed, and plain names where no other variable competes. Nothing about how the class behaves should change. The related payment classes should get the same naming cleanup.

In PayWebView, the URL-loading logic wraps its startActivity, parseUri and queryIntentActivities calls in try blocks. Each one ends with a catch that swallows ActivityNotFoundException, Exception or Throwable, and all but the queryIntentActivities one are empty. Their parameters are named unused through unused4, which suggests a sequence when none exists. The WeChat-pay branch builds an Intent named intent2, and the dialog-dismiss handler builds its log message in a StringBuilder named sb2, even though no sibling sb exists there. The code runs correctly; the names just mislead readers.

I plan to name every deliberately swallowed exception ignored. That is the usual convention and it tells linters the empty block is intentional. I could use more specific names, but these blocks never touch the exception, so one uniform name reads best. A catch parameter is scoped to its own block, so reusing ignored in every handler cannot clash. intent2 becomes intent. The other intent in the ACTION_VIEW branch is declared inside a separate try block in a different branch, so the two should not share a scope. The compiler will confirm that. sb2 becomes sb. I'll leave e2 in that handler alone because it isn't part of this cleanup.

The same pass goes through ShopPayItem (its swallowed exceptions), SmsPayMehod (intent2), TranssionPay (message2) and LocalStoreActivity. In LocalStoreActivity, the price2 variables get names that describe the value each one holds: the discounted AHA price, the full AHA price and the local price. No logic changes anywhere. A build is the main check. Beyond that, existing behaviour tests for URL interception, the WeChat launch and the price display should pass unchanged. Any test should pin that the values passed to showAhaDiscountData stay the same.